The mixer factory classes reach the same few operations through several names. Looking up or registering a named processor host is written as register, named, configure or processorNamed. Attaching a host to a helper object is written as withHost, withLabels, attach or bind. The base class also keeps a second field, mixer, that holds the same layout as channelLayout. This makes the factories hard to read and review. Each operation should go by one name across every factory, with no change to which processors get registered, under what names, or what they are bound to.

In StageBoxManager, the gate factory for the INPUT route calls register with a built name, an offset and a meter wrapper around createGate. The channel-source dispatch on routeConfig.type builds an offset map and attaches it with withHost to inputMixer(), mixMixer() or a host found by processorNamed. getSource does the same for "Input to Matrix Proxy". The two analogue-input helpers get their InputSettings through withParams. Sibling factories such as AhfxManager and the intermediate-route factory repeat the pattern under still more names: named, configure and withLabels, and LocalizedStrings adds attach. The comments in LocalizedStrings say mixer is the same layout as channelLayout and listHosts returns the same snapshot as getProcessors, so those two are plain duplicates.

The aliases are the problem. A reader cannot tell whether register and processorNamed do different things. In fact they probably take the same name/offset/value triple and hit the same processors map. I want one name per operation. processorNamed becomes the lookup-or-register call in its one-, two- and three-argument forms. bind becomes the way a ChannelSource, IndexLayout, InfoRecord or InsertEffect gets its host or label source. getOrCreate replaces withParams for the settings objects built from a string name. After that, the mixer field and listHosts in LocalizedStrings can go.

I could leave the aliases as deprecated forwarders. But every caller is inside these factory classes, so forwarders would only keep the confusion alive. Renaming at the call sites and deleting the duplicates keeps behaviour the same, as long as each alias really does what its canonical form does. Before I remove each alias I still need to check its body in the base class, mainly whether register and configure register under the name exactly as processorNamed does, and whether withHost, withLabels and attach all store the argument the same way bind does.

There are edge cases around overloads and casts. The gate call passes a String, an int and a meter wrapper, so processorNamed needs a generic three-argument overload that returns the stored value. The (X) cast has to keep compiling. Each cast to ChannelSource, IndexLayout or InfoRecord after bind depends on bind returning the receiver, and I should confirm it does for each of those types. The route logic itself does not change. Type 1 and anything above 8 still return null, and only BusRouteConfig.INPUT gets a gate. The padded one-based numbering through Formatter2.padTwo(index + 1) stays as it is.

Other files have to follow. AhfxManager must use channelLayout where it passed mixer to AhfxColourChannel. Its channel label helper moves from indexName to channelName, which I must check is the same function and not a different format. The intermediate-route factory switches its register and withLabels calls. InsertEffect in LocalizedStrings switches from attach to bind. Any remaining callers of listHosts need to move to getProcessors. The compiler should flag every one of them once the aliases are gone.

A test should pin down the registry contents. For a given layout it should build the gate, each channel source type, getSource and both analogue-input helpers, then check that getProcessors holds the same host names with the same offsets. It should check that each source is bound to the expected named host, for example "FX Return Mixer" for type 3 and "DCA Levels and Mutes" for type 8. It should check that createAnalogueInput2(4) produces a name ending in the padded form of 5. Finally, calling a helper twice with the same name should return the same registered object.